When the user presses back from a view that runs on another activity, such as the map, the engine activity comes back showing the view underneath. That view gets its disappear events but never its will-appear, appeared and page-changed events. Scripts that depend on these events miss the return. The view should get those events once its activity restarts.

Today, when going back finds that the top page belongs to a different activity than the one passed in, the code sets sCurrentSandbox from that page and finishes the activity. Nothing records that this page is about to reappear. onRestart is empty, so when the engine activity comes back to the foreground, no page events fire for the view it shows.

I remember the page the back went to in a new static field. In onRestart, only when topPage is that same remembered page, I clear the field and then fire WILL_APPEAR, APPEARED and PAGE_CHANGED on it. An activity can restart for other reasons, for example after the user switches apps. A rule based on topPage alone would then fire appear events that no navigation caused, so I tie the events to the back navigation. A null top page simply returns.

The map view test needs a path from a page with its own event log through to the map. After back, destroying the map and restarting the engine, the page log should end with "will-disappear disappeared will-appear appeared page-changed".